The CommentCreateRequest class does not build. It uses the @Serializable annotation without importing it. It also calls helper classes that the project cannot resolve: SerializationHelper for the missing-field error, MethodHandler for equality checks, and CodegenHelpers and HashHelpers for hashing. The class should compile against the Kotlin runtime and kotlinx.serialization, as its sibling request and order classes are being made to. Its behaviour must not change: the required-field check, equals and hashCode should work exactly as before. Other code depends on these requests being deserialized and compared consistently.

Right now the constructor checks whether bits 0 to 2 of seen are all set, using the mask 7, so the first three properties are required. If any is missing it passes seen, 7 and the serializer descriptor to SerializationHelper.throwMissingFieldException, then runs throw null so construction stops there. The equals method routes the targetType, content and replyToId comparisons through MethodHandler.areEqual. The hashCode method uses CodegenHelpers.hashIntStep and HashHelpers.hashStringStep. None of these names resolve, and @Serializable has no import, so the class cannot compile.

For the missing-field error and for equality, the obvious targets are PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. Both take the same arguments the current calls already pass. I also need imports for those two classes and for kotlinx.serialization.Serializable. I will keep the throw null after the exception call, as the existing comment explains. For hashing I would rather not depend on another helper class. I will write the steps out inline: add Integer.hashCode(targetId) to the running value and multiply by 31, then add content.hashCode() and multiply by 31. That is probably what the step helpers computed, and it matches the "multiply by 31 between steps" comment. Writing it inline also keeps the class self-contained. A null replyToId still adds 0. content is dereferenced directly, which assumes it is non-null, as targetType already is. PaymentOrder, PendingPaymentOrder and PayPalRechargeRequest need the same treatment, and other callers of these helpers probably need a look too.

Tests should check three things. First, a seen value missing any of the low three bits throws, while extra higher bits, such as the one for an optional replyToId, do not. Second, equals returns false when any single field differs, including a null versus non-null replyToId. Third, two equal requests produce the same hashCode, and the value matches the explicit 31-multiplier formula.